When a work period is copied into another calendar, the copy keeps the source calendar's CALNUM, so it is attached to the wrong calendar. A copied work period should belong to the calendar it is copied under, just as a newly added one already does.

Right now WorkPeriod.add() sets CALNUM and ORGID from the owning calendar, with flags 11L, when the owner is present. A plain add works that way. A copy is different: the framework probably copies field values from the source MBO after add() has run, so the source CALNUM overwrites the owner's value. The copy then points at the old calendar. I want add() to stay the single place that assigns ownership. So I'll override skipCopyField to return true for CALNUM only, and the copy logic will leave that field alone. Clearing or resetting CALNUM after the copy in some other hook would split the ownership logic across two places, so I'm not doing that. I'll also update the add() doc comment to mention copying.

ORGID is still copied. That is probably fine, because a calendar-to-calendar copy most likely stays inside one organization, but I should check it. A test needs to confirm that a period copied into a second calendar carries that calendar's CALNUM.